The screen tests for league and cup results use their own waiting step. After opening a screen or tapping a control, it polls on the wall clock, for up to 20 seconds, until the "loading" dialog goes away. The cup tests borrow that step from the league tests. This makes the tests slower to reason about and ties them to the loading dialog rather than to the work behind it. I want both test classes to rely on the shared test harness for waiting, with no private polling loop. The existing assertions about what each screen shows must keep passing.

Today `LeagueResultsTest` defines two helpers. `open` calls `follow` and then `settle`. `settle` calls `waitForTasks` once, then loops: while the latest dialog is a showing `ProgressDialog` and less than 20000 ms have passed, it calls `waitForTasks` again. `fromHomeCard` runs `settle` after `launch` and returns through `open`. The tap and day-picker helpers also end in `settle`. `CupResultsTest` statically imports `open` for its match summary and calendar steps. The loop is a wall-clock fallback layered on top of the harness's own task draining. If the dialog never closes, the loop gives up quietly and the test goes on.

I'll delete `open` and `settle` and call `follow` directly everywhere. In the tap and pick helpers I'll call `waitForTasks` in place of `settle`. `CupResultsTest` then drops its static import of `open`. `follow` probably comes from `AppTestCase`, which both classes extend, so no new import is needed. I still need to confirm that `follow` and `launch` drain pending background work themselves, or that `waitForTasks` leaves the progress dialog dismissed. Otherwise assertions could read views before the data arrives. Keeping a thinner `open` wrapper would just preserve a second way of doing the same thing.

Once the loop is gone, `ProgressDialog` and `ShadowDialog` are no longer used in the league test, so those imports go. A view class also carries an unused `Context` import, which I'll tidy while I'm here. The existing assertions are the check. After `follow`, the summary must already show "1 X 0" and "Jornada 1", or "1 X 2" and "FIN". The cup calendar must open on "Semifinales" with the semifinal matches listed. After a tap or a day pick, the list must show the expected day's matches. If any of these read empty, waiting has become too short.